In the device list adapter, the local variable holding each row's ProjectListResponse.Device is called `data1`. That name says nothing about what it holds and is easy to confuse with the surrounding `data` wrapper. It should get a descriptive name so the row-binding code reads clearly, with no change in behavior.

Inside the row-binding method of DeviceAdapter, the code takes the list item `data`, pulls the device out with `data.getData()`, and stores it in a local called `data1`. The only place it is used, as far as this method goes, is where it builds the "room-device" label for `device_Name` from `getRoomname()` and `getName()`. Having `data` and `data1` next to each other makes it unclear which is the wrapper, holding the selection state and parameter text, and which is the device itself. Renaming the local to `device` fixes that. Nothing else needs to change.

Before renaming, I need to check that no other variable or field named `device` is already in scope in this method. I also need to find every reference to `data1` further down and update each one, since the rest of the method is long. Behavior stays the same, so no new test is needed. It is enough that the project compiles and that the name label still reads like "Kitchen-Light".